The setters in ImageRender have confusing parameter names: setSaveImage and setColorPencil take parameters named like the methods themselves, and setBmp takes one named createBitmap. Readers and IDE hints get misleading names. The parameters should describe the value passed, with behavior unchanged.

Three setters in ImageRender name their parameter oddly. setSaveImage takes a boolean called setSaveImage and assigns it to isSaveImage. setColorPencil does the same with setColorPencil and isColorPencil. setBmp takes a Bitmap called createBitmap and stores it in bmp. A parameter named after its own method reads like a method reference. createBitmap sounds like a factory call rather than the bitmap being handed in. Both mislead anyone reading the class or looking at parameter hints in an IDE.

I rename the parameters to saveImage, colorPencil and bitmap. I keep the is-prefixed fields and the method names, since callers depend on those. Java parameter names are not part of a method's signature, so callers need no edits and nothing else has to change. Each body stays a plain assignment. There are no edge cases, and existing behavior stays the same, so the build compiling is check enough and no new test is needed.